When a user edits the door service channels in message settings, the choices reach the server only for door lock and never for door unlock, so unlock alerts keep their old channels. Turning on text message can also wipe the other channels from the status line. Both door services should follow the chosen channels, and the status should keep every enabled channel.

Right now each door service switch handler in MessageSetting (push, email and text) calls updateNotificationOptIN only for "REMOTE_DOOR_LOCK". The saved request therefore never changes "REMOTE_DOOR_UNLOCK", even though the one door service row is meant to cover both. I'll make each handler also call updateNotificationOptIN for "REMOTE_DOOR_UNLOCK" with the same channel and value. That is simpler than splitting the UI into two rows or copying lock entries into unlock at save time, and it keeps every toggle event paired. The status text has a separate fault. selectTextMessage maps a few exact strings to fixed results and falls back to plain "Text Message" for anything else, so any other current text loses its channels. I'll add a branch that appends ", Text Message" to any non-empty trimmed text and keep "Text Message" alone only for empty text. The doc comment needs the same update.

The test opens the door service editor, toggles email, push and text, and expects the status "Email, Text Message". It then saves, waits for the "Saved" toast, and checks that the /notifications body holds the same notificationTypes block, push off and email and telephone on, for both REMOTE_DOOR_LOCK and REMOTE_DOOR_UNLOCK.